Writing a sector trailer only works for sectors that have four blocks. On MIFARE Classic 4K cards, the large sectors have more blocks than that. The trailer write there goes to a data block instead of the real trailer, so access conditions and keys are not set. It should target the real last block of any sector.

Right now trailerBlock is computed as sectorToBlock(sectorIndex) + 3. That assumes every sector has four blocks with the trailer at offset 3. On the upper sectors of a 4K card, sectors are larger. In those sectors, offset 3 is an ordinary data block. So the assembled trailer bytes (keyA, access bits, the general purpose byte, keyB) get written into user data. The actual trailer is left as it was, and user data is probably corrupted along the way.

The trailer is always the last block of its sector. So I'll derive it from getBlockCountInSector(sectorIndex) - 1 rather than add a special case for large sectors. That covers 1K, mini and 4K layouts, and it leaves small sectors unchanged, since their count gives the same offset of 3. I still need to check that getBlockCountInSector and sectorToBlock agree at the boundary where the large sectors begin. A test should pin the trailer index for a small sector, for the first large sector, and for the final sector of a 4K card.